The three factory accessors in MapFactoryProxy (getCameraUpdateFactory, getMapFragment and getBitmapDescriptorFactory) use local variable names that are hard to follow. Some are named after the method that produced them, such as transactAndReadException, readStrongBinder and queryLocalInterface. Others are meaningless single letters, like a. Anyone reading or reviewing these binder calls has to decode what each variable holds. I want the locals renamed so they say what they are: the reply parcel, the returned binder, the local interface. Behaviour, transaction codes and returned objects must stay exactly the same.

Each of the three methods follows the same pattern. It obtains a parcel, calls transact with a code (4 for the camera update factory, 2 for the map fragment, 5 for the bitmap descriptor factory) and reads a strong binder from the reply. If the binder is non-null, it calls queryLocalInterface with the interface descriptor string. It returns that local object if it is already the right type, or wraps the binder in a new proxy otherwise. Then it recycles the reply. The logic is fine. The problem is only readability: the locals reuse the names of the methods that produced them, and in getMapFragment the parcel is just a.

These names mislead more than they help. A variable called readStrongBinder sits next to calls to readStrongBinder(), and transactAndReadException names a method that no longer appears in this class under that name. The calls here use transact. I'll rename by role: reply for the parcel returned from transact in the two no-argument methods, binder for the IBinder, and localInterface for the result of queryLocalInterface.

getMapFragment is slightly different because one variable holds the outgoing request and is then reassigned to the reply. I could split it into separate request and reply variables, which would arguably be clearer. But that changes the shape of the method, and I want this to stay purely a rename. So I'll call it parcel, which is accurate for both uses, and keep the reassignment as it is. The result variables (cameraUpdateFactoryProxy, mapFragmentProxy, bitmapDescriptorFactoryDelegateProxy) already say what they are, so I leave them alone.

I also leave the descriptor strings, transaction codes, the trailing 2 passed to each proxy constructor, and the null-initialised result variables untouched. The instanceof checks stay the same, including the bitmap case, which checks against the BitmapDescriptorFactoryDelegate interface but constructs BitmapDescriptorFactoryDelegateProxy. These are all locals, so nothing outside the file is affected. There are no other callers or signatures to update, and the constructor and the remaining methods of the class do not need touching.

The main thing to watch is that every reference gets renamed consistently. I need to catch the recycle calls at the end of each method and the binder passed into each proxy constructor. In getMapFragment, the reassignment from transact must still land on the same variable that is later read from and recycled. If I missed a spot there, the request parcel could end up read instead of the reply. The compiler will catch any leftover old name, since the old locals cease to exist.

No new behaviour needs testing, but existing coverage should still pass unchanged. A useful check for each method is to feed a fake binder and confirm two things. First, when queryLocalInterface returns an instance of the expected type, that same instance is returned. Second, otherwise a fresh proxy wrapping the binder comes back. A null binder should yield null, and the reply parcel should be recycled in every path. That pins down that the rename preserved the flow exactly.